The wallet withdrawal screen does not request the wallet's withdrawal accounts when it opens, or when it is brought back with a new intent. The list stays empty or outdated. It should fetch the first page for the current wallet type each time the screen is shown or re-entered.

Right now onNewIntent sets page back to 1, and the comment there says this makes the next data callback replace the list rather than add to it. But nothing in the lines I'm touching actually starts a request, either there or at the end of init after the click listeners are wired up. So the screen only gets data if something else fetches it, and a returning intent resets paging without reloading. The request depends on the wallet type. For "对私钱包" it goes through mV2PData.onNetworkPersonalData, and for any other type through onNetworkCommonData. Both take page, a page size of 20 and this as the callback.

I'll put that branch in one private loadList helper and call it at the end of init and at the end of onNewIntent, after page is reset, so both paths run the same request. type has to be set before loadList runs, or type.equals will throw. In onNewIntent, type probably keeps the earlier intent's value unless it is re-read, which needs a look. A test should check that opening the screen makes exactly one first-page request to the method that matches the wallet type. It should also check that a new intent makes one more request with page 1, and that the result replaces the list instead of appending to it.